In the online preview screen, a few local names no longer match what they hold or follow the project's naming style. The field that holds the PreviewHandler is called previewLoader, although it only receives results from the preview task. The focus preview image view uses a snake_case local, focus_preview. Please rename both so the code reads correctly and stays consistent with the camelCase style used elsewhere. Behaviour must not change.

PreviewOnlineActivity keeps a PreviewHandler instance in a field named previewLoader. The name suggests it loads previews, but it is a handler that PreviewTask reports to. The comment before the execute call already says the handler runs on the UI thread, so the name and the comment describe two different roles. Inside onCreate, the ImageView for R.id.zttl_focus_preview is held in focus_preview. It is the only snake_case local in the block, next to names like previewImage, resId and tmpFocus. Renaming the field to previewHandler makes it match its type. Renaming the local to focusPreview makes it match the rest of the file.

This is a rename only. The field declaration, both setImageBitmap and setImageResource calls on the focus view, the PreviewTask constructor argument and the comment that names the field all need updating together. The resId == -1 fallback to the stored "preview2" bitmap, and the rule that the layout default stays when that bitmap is null, remain exactly as they are. previewLoader is private, so no other class can refer to it. Still, a project-wide search for both old names is cheap and worth doing before I finish.

The same kind of cleanup is being done in the other activities and in the theme export task, so the naming stays consistent. No test should see any difference. A build plus a quick check that the preview screen still loads its image and the focus preview is enough.